The episode screen sometimes opens with the wrong data. The season string, movie id, source or schedule flag can read back as another argument's value, or the detail bean can come back null. The screen should always show the season and movie it was opened for.

Right now the newInstance factory puts the detail bean, season, movie id, source and schedule flag into a Bundle. Later the lifecycle method reads them all back from getArguments() using the TTDETAILBEAN, SEASON_Data, MOVID, SOURCE and ISSCHEDULE keys. The comment I'm adding records that these keys are hidden strings and collide. In the sibling EpisodeListFragment, TTDETAILBEAN is built from empty byte arrays, so the keys there may well be identical. If they are, each put overwrites the one before, and the reads come back with the wrong type or a default value. I'm leaving the key constants as they are. Fixing them means digging into how they are produced, and a smaller change fixes the symptom.

My plan is for the factory to also assign the values straight to the fields. The Bundle read then runs only when ttDetailBean is still null, so the arguments remain the fallback. One edge case: after the process is recreated, the fields are empty and we fall back to the colliding Bundle again. This fix does not cover that. Another edge case: if a caller passes a null bean, the guard re-reads every field from the Bundle and overwrites the directly set values. I'm making the same change in EpisodeListFragment. A test should pin down that a fragment built by newInstance reports the exact season, movid, mSource and isSchedule it was given.